The documents screen still fetches its document list and individual documents with GET requests that put user, password, IMEI, company code and order number into the query string. A local helper then has to mask the password before the URL is logged. The other screens are moving to POST requests with form parameters, and this screen should match them. Two other problems need fixing. When there is no connection, the screen closes but still fires the request. A malformed response can end in an exception that is not caught, which leaves the progress dialog on screen or crashes.

Today getDocumentsInfo and the single-document loader both build their URL by joining AppController.urlBase with ope, user, passwd, imei, codemp and numero_pedido. The single-document call also adds orden. Both send this as a Volley StringRequest with Request.Method.GET. Because the password is part of that string, the class keeps maskPassword to swap it for asterisks before Log.d prints the URL. Each response listener catches only JSONException and then calls finish().

I want these calls to work the same way as GET_PROJECT, GET_HOURS and GET_MATERIALS in the other activities. Those now POST to the bare urlBase and supply their fields by overriding getParams on an anonymous StringRequest subclass. The common fields come from VolleyTasks().params. In this file, GET_DOCUMENTS becomes params("GET_DOCUMENTS", codemp, projectId). For GET_DOCUMENT I take the same map and put "orden" as String.valueOf(document.getOrden()). I'm assuming that helper fills in ope, the user credentials, imei, codemp and numero_pedido under the same keys the old query string used. That is worth checking in the helper itself, because a wrong key would fail quietly on the server side. Once the URL is just urlBase, masking has nothing left to hide, so maskPassword can go and the log line can print url directly. I'm not building a local HashMap in this class, because a shared helper keeps the credential fields consistent across every screen.

getParams runs later, when Volley builds the request body, so the anonymous class has to capture document, codemp and projectId. The fields are fine. document must be final or effectively final in the enclosing method. It is probably a method parameter already, but the compiler will tell me. The helper has to return a mutable map, because I call put on it for orden.

The offline check has a real gap. It shows a toast and calls finish(), but finish() doesn't return. Execution goes on to show the progress dialog and queue a request against an activity that is closing. I'm adding a return after finish() in both methods, as the other activities now do.

On the response side, the parsing probably slices the raw response string before it reaches the JSON parser. A short or unexpected body can then throw StringIndexOutOfBoundsException, which the current catch lets through. I'll catch it alongside JSONException. In the single-document handler, the catch now also closes the progress dialog and shows a toast before finishing, so the user doesn't watch a dialog sit on a dying activity. The list handler keeps its existing finish-only behaviour in the catch. The error listeners stay as they are.

A test should check several things. Both requests go out as POST. Their URLs carry no query string. The body includes ope set to GET_DOCUMENTS or GET_DOCUMENT, plus codemp and numero_pedido, and for the single document also orden. With no connectivity, no request is queued and no dialog appears. Empty, truncated or non-JSON responses should finish the activity without a crash, and for the single document the dialog should close.